Several class names in the gallery code say nothing about what the classes do. The class named GalleryWrapper, which holds the album data and hands out album items by id, is really the album repository. The logging helper used for the cache-directory warnings also sits under an unclear name. Maintainers want these types to carry names that show their role, with no change in behavior.

Right now GalleryMediaUtils builds a GalleryWrapper as the completion listener when it awaits a task. It also logs its cache-directory warnings through LogHelper.log, at level 4 when the ".nomedia" file can't be created and at level 5 when the external cache directory can't be made or no system cache directory is found. Elsewhere the same GalleryWrapper type is the singleton that loads album items, and callers reach it by two names: getItemsByAlbumId in DeleteMediaTask and getAlbumItems in MoveCopyTask. I'm renaming the type to AlbumRepository and pointing these log calls at MathUtils.log. I keep the same arguments, the same tag number 20 and the same message text, so the behavior stays exactly as it is. I'm not adding new wrapper classes or forwarding shims, because a straight rename keeps one source of truth and avoids two parallel types drifting apart.

The rename touches every caller, not just this file. GalleryItemAdapter's constructor, WebViewProviderLoader, RestoreMediaTask, SaturationEffectView, VideoThumbnailFetcher (whose application field becomes delegate), DragDropHelper, DeleteMediaTask and MoveCopyTask all need updating. Both album lookups become loadAlbumItems, and MoveCopyTask also switches its completion callback from ValueHolder2 to CancelCallback. Comments that mention the old name have to follow too. More files probably reference these types, so I'll search the whole project before building. A test should confirm that album item loading and the cache-directory fallback paths give the same results as before, including the fallback path under /data/data.